The individual statement binding does not line up with the rest of the data-binding classes. It still treats its included statement section, in slot 2, as the older section binding type. It also links both included bindings back to itself through a field name the base binding class probably no longer uses. It should use the same included-section type and parent-link field as its sibling bindings, so the module compiles and child changes reach this binding.

At present IndividualStatementBinding casts bindings[2] to StatementIdSectionBinding. It does this in two places: in the constructor, and in the local-field change handler for field id 1, which then calls onChangeContent. It also sets mContainingBinding on the statement section and on the upload section, which is the ItemRowBinding2 in slot 3. The neighbouring classes have already moved on. StatementBindingImpl casts slot 2 to TitleLayoutBinding. StatementBinding extends TitleLayoutBinding. StatementBindingImpl and ClaimDocumentsBinding both assign the parent link through q. So this file probably no longer compiles against the shared types, and I want it to follow the same pattern as the others.

The fix is a direct swap. I cast to TitleLayoutBinding in both places and assign q instead of mContainingBinding for both included bindings. I am not adding an adapter or keeping the old type, because the other bindings already rely on the renamed pieces. I still need to check that the superclass constructor, DoubleButt…, expects a TitleLayoutBinding in that position. A test should inflate the layout and confirm the included bindings report this binding as their parent. It should also confirm that a change in the statement section triggers a rebind here.